Deleting a favourite from the work list always says "收藏删除成功" and removes the row whenever the server sends back any parseable reply, even when that reply reports the delete as failed. The row then vanishes locally while the favourite still exists on the server. A parse error is only logged, so the user gets no feedback at all. The list should drop the row only on a real success and otherwise tell the user the operation failed.

In the success branch of the adapter's handler, the code reads the reply from httpget and calls ZTPullService.getzt on it, but throws the result away. As long as getzt does not throw, it shows the success dialog, calls workdata.remove(pos) and notifyDataSetChanged. Any status the server sends back counts as success. If getzt throws, the exception is only printed. The dialog opened in onClick is dismissed in every case, but the user sees nothing telling them the delete failed.

I will compare the status returned by getzt with "1" and treat only that as a deleted favourite. Only then do I show the dialog and remove the row. Any other status leaves workdata alone and shows the same "数据获取失败" toast the other failure cases already use. The catch block shows that toast as well, so a malformed reply is visible to the user. A null return would hit the catch and get that toast too. The existing dialog.dismiss after the try still runs on every path.

The failure cases 1–3 pass 3000 as the toast duration. Toast only understands its two length constants, so I will use Toast.LENGTH_LONG there too, matching the same cleanup in the other activities. A test should feed replies whose status is "1", something else, and unparseable text. It should check that the row is removed and the success dialog shown only for "1", and that a toast appears and the list is unchanged in the other two cases.